The base encodable class still rests on the old ASN.1 model. It implements Asn1Encodable and does equality, hashing and DER/DL encoding through toASN1Primitive. Meanwhile ValuesProvider and the new value classes now work in terms of Asn1Primitive2. That leaves subclasses stranded between two incompatible primitive hierarchies: they cannot compare equal to, or be encoded alongside, the new values. The base class should sit on the same model so that equality, hashing and encoding stay consistent across all encodables and values.

Right now AbstractEncodable implements Asn1Encodable and declares an abstract toASN1Primitive returning the old ASN1Primitive. equals accepts any Asn1Encodable and compares primitives, hashCode hashes the primitive, and the encoding method produces bytes. For "DER" it goes through toDerObject on a DerOutputStream, and for "DL" through toDlObject on a DlOutputStream. ValuesProvider now declares values() returning Asn1Primitive2, and Asn1Primitive2 itself implements ValuesProvider and returns itself. So the new values and these encodables no longer share a type, and cross-class equality breaks.

The straightforward move is to make AbstractEncodable implement ValuesProvider and turn the abstract method into values() returning Asn1Primitive2. equals, hashCode and both encoding paths then route through values(). I am not keeping a toASN1Primitive bridge that converts to the old type. That would preserve two models and two notions of equality, and the class comment already promises that equal primitives compare equal across classes. With ValuesProvider as the equals check, an encodable compares equal to a bare Asn1Primitive2 that holds the same value. Asn1Primitive2.equals is final and takes any Asn1Primitive2, so the reverse direction only holds if the caller compares values() rather than the encodable itself. That is worth keeping in mind.

Every subclass has to rename its override to values() and return Asn1Primitive2. Callers of toASN1Primitive still need a look. I also need to check that DerOutputStream and DlOutputStream are built on Asn1OutputStream, since encode now takes that type.

A test should pin down four things. Two encodables that wrap equal Asn1Integer values compare equal and hash alike. An encodable equals its own values(). DER encoding of an integer yields tag 2, length, then the bytes. DL encoding yields the same bytes for a value that has only one form.